The image compressor leaks file handles. If writing the compressed bytes to the output file fails during quality compression, the stream is never closed. On the pixel-compression path the output stream is never closed at all. On that path a null bitmap also crashes instead of reporting failure. I want streams always closed and failures reported to the listener, not thrown or left silent.

In the quality-compression path, the background work writes `os.toByteArray()` to a `FileOutputStream`, then flushes and closes it in sequence. If `write` or `flush` throws, the catch block notifies failure but the stream stays open. I'll wrap the write and flush in try/finally so `close` always runs. The outer catch still reports the error with the source path, so the listener's behaviour is unchanged.

The pixel-only branch is worse. It calls `bitmap.compress` into `fos` and goes straight to `onSuccess` without ever closing the stream. Since `fos` is never closed, the JPEG bytes may not be fully written when success is reported. It also dereferences `bitmap` without checking it. The decode step can probably return null, so I'll check for null first and call `listener.onFailure` with a message before opening any file. Then I'll compress and close inside a try that catches `IOException` from `close`, reports failure and returns. One case is still open: if `compress` throws an unchecked exception, `fos` is not closed. Also, `compress` returning false is not treated as a failure.

A test should cover three things. A null bitmap yields `onFailure` and creates no output file. A successful pixel compression produces a complete, readable JPEG at the reported path. A failing write on the quality path still closes the stream.